The similarity helpers still use the old element model. Names come from getName(), and node similarity is computed from the signature's port list. Other code has moved to the newer API, where values are read as strings and an element's data lives in its attribute list. So these helpers no longer match how elements are described elsewhere. Matching should compare elements by their attributes, in a stable order, and read names the way the rest of the code now does. There should also be a plain exact name comparison, plus a way to score two elements' attribute values against each other.

Today namesEqual reads the name from av.getName(), and nodeSimilarityExcluding builds its two candidate lists from a.getSignature().getPorts() and b.getSignature().getPorts(). It then filters out the excluded exports and compares the rest. Surrounding code such as the highlighter now reads values through asString(), and the mask dialog works with attribute lists. So I want this class to read names via asString() too. Node similarity should draw from getAttributes().sortedList(). Using the sorted list matters because the comparison is positional, and a name-sorted order gives a stable pairing on both sides. Port order would depend on how each model happened to list things. The null handling in namesEqual stays as it is: two nulls are equal, and a single null equals nothing.

I also want sameName, a simple case-sensitive helper where two nulls count as equal, so callers don't need an AbstractValue just to compare strings. I want compareValues, which feeds both sorted attribute lists as arrays into typeArraySimilarity. Callers of getSignature-based logic elsewhere probably need a look. Tests should check that sameName treats null/null as equal and null/"x" as unequal. They should check that namesEqual uses the string form. They should also check that two elements with the same attributes, added in different orders, score identically in nodeSimilarityExcluding and compareValues, and that excluded exports are still filtered out.